When the native video library is absent on a device, starting a reverse in the reverse service, or destroying that service, crashes the app with an UnsatisfiedLinkError. The service should log the error and treat a missing library as an ordinary reverse failure, and shutdown should finish cleanly.

Right now onStartCommand builds a VepReverseUtils and calls initConfig(getApplicationContext()) directly inside the if condition. If the native library can't be linked, that call throws UnsatisfiedLinkError. It isn't an Exception, so it escapes and takes the process down. onDestroy has the same exposure through stopProc(0). That call runs before running is set to false and before stopForeground(true), so the service never finishes its teardown.

I'll lift the initConfig result into a local ready flag and wrap only that call. I catch UnsatisfiedLinkError specifically, not Throwable, so other bugs still surface. The catch logs the error and sets ready to false, so execution falls into the existing not-ready branch. That branch probably reports the failure the same way an ordinary init failure does, but I still need to check it.

In onDestroy I'll guard stopProc the same way, so the rest of the teardown still runs. The audio composer gets matching handling: there, the error maps to a -1 return.

A test should pin down two things. With the library unavailable, the not-ready branch runs and no crash occurs. onDestroy still reaches stopForeground.